The follow-state value type that topic detail and the UGC purchase screen use is called `oq5`, a name that says nothing about what it holds. Readers of these activities and view models cannot tell what the follow state carries. The type should have a meaningful name everywhere it is used.

Right now `TopicDetailActivity` listens on the bus for a `vn7` push. On each push it wraps `push.a()` in a new `oq5` and sets that into `mVM.followState`. `TopicDetailViewModel` seeds that field with `oq5(0, false)`, and `BuyEcpUGCActivity` does the same wrapping into `mVM.d()`. Nothing is broken. The problem is that `oq5` is unclear at every call site, so the intent of the follow state is hard to follow. I'm renaming the type to `PostProgress` and leaving its constructors alone. Both call shapes, single-argument and `(0, false)`, must keep compiling against the renamed class.

The rename has to reach every importer at once. That covers this activity, `BuyEcpUGCActivity`, `TopicDetailViewModel`, and the class declaration itself, which is probably in a file not listed here. I'll search the project for any remaining `oq5` references and for layout bindings that name the type. In the same pass I'm giving a few binding classes readable names in `DataBinderMapperImpl`: `ha`, `oe` and `ay0` become `ChatWindowBinding`, `TopicFragmentBinding` and `ChatGoodsBinding`. No behaviour changes, so a clean build plus a check that the follow button still updates on a push should be enough.